When a user's chosen download quality is remembered, the app gives no sign of it, so users can't tell their choice will be reused for later downloads. The app should show a short informational in-app notice confirming that the download quality has been remembered.

Today InAppDownloadNetworkNotifier only knows one kind of message: the network prompt, an in-app notification with the mobile-restricted labels that stays until the download button runs onContinue or the cancel button runs onClose. Nothing in it tells the user that a quality choice was saved. The class overrides an interface, so I'm adding an emitQualityRememberedNotification override. The interface declaration, and the callers that should fire it once a quality is actually persisted, still need a look, along with any other implementations that will have to supply the method.

This notice is only informational, so it shouldn't reuse the two-button prompt. I'll build a plain InAppNotification with the Information icon and a message label, and no actions. It goes through the same NotificationController.showNotification path. It needs its own string, so LabelStringIds gets a downloadQualityRemembered entry backed by R.string.downloadQualityRemembered. That resource has to exist in the string files. A test should confirm that calling the method sends exactly one notification with the Information icon and that string resource, and that the network prompt's behaviour is unchanged.